When the back office cannot be reached, the app's requests (card lookup and spending, gift creation, oil price update, station search) need a test that proves each one still tells its screen it failed. Today the tests only cover a back office that answers. Tests need a way to make the back office go away so the failure path can be checked, and that way must not leave anything behind for the next test.

Today the test base starts a fake BackOffice for each test and stops it in forgetApp, so every request a test makes gets an answer. No test can show what happens when the back office is gone. I want a helper in AppTestBase that stops the running BackOffice and takes over its port. If I only stopped the server, connections would probably be refused at once. That checks only one kind of failure. So I plan to bind a ServerSocket on BackOffice.PORT on the loopback address. A daemon thread accepts each connection, reads some of the request, and closes the socket without replying. That is closer to a server that has dropped away. Each client request should then end in an I/O error rather than a response.

The socket has to be released in forgetApp, next to the BackOffice stop. The next test can then bind the same port. Closing the socket makes accept throw, and the thread treats that IOException as the end of the test and exits. I also set mBackOffice to null, so the null check in forgetApp skips a second stop. The new RulesTest case fires the five server calls, waits until five events arrive, and pins each event's class, code 500 and failure message. Because the requests run on their own, it compares them as a set and does not rely on their order.